The player fragment exposes cryptic one-letter aliases (y, p, L, U, K and others), and the screens and tests call them. L even takes a magic integer code for the auto fullscreen mode. The screens and tests should use the descriptive members and the AutoFullscreenMode enum, so the calls are readable and type-checked.

Today the fragment carries a block of short aliases that forward to the real setters. L(mode: Int) maps 2 to BY_API, 3 to BY_SENSOR and anything else to DISABLED. The component test turns on fullscreen through the activity by calling player.L(2), with a comment about "the screens' code 2". That integer hides intent, and a wrong number silently falls back to DISABLED. I am deleting the aliases and moving every caller to the named members: playerView, setErrorHandler, setMediaController, setAdWatchThreshold, analyticsCollectors, and setAutoFullscreenMode2 with the enum.

In this test that means calling setAutoFullscreenMode2(AutoFullscreenMode.BY_API) directly, importing AutoFullscreenMode, and dropping the code reference from the comment. The behaviour stays the same: BY_API is what code 2 mapped to. The test must still assert that setFullscreen(true) starts OttPlayerFullscreenActivity. Other callers of the removed aliases probably exist in files I still need to check before deleting the block.